Quick search is tested in more than one test class: each checks that the input screen refuses an empty entry and passes a typed GUID or waybill number on to the results list. The same goes for other old-platform screens. Duplicate tests slow the suite and must all be edited when a screen changes. Each behaviour should be tested in exactly one place, with no loss of coverage.

SearchAndServiceJobsTest has a test that builds QuickSearchInputActivity and taps acb_next with nothing typed. It expects the toast "请输入设备GUID或运单号" and no started activity. It then types "YD20261218002" and expects an intent for QuickSearchListActivity that carries that value as the guid_orderId extra. OldPlatformTest already imports both QuickSearchInputActivity and QuickSearchListActivity, so it probably covers the same flow. That makes this copy redundant in a class that is otherwise about service-tab entries. I'll drop it here rather than there. Before I do, I need to check that the remaining test pins down both the empty-input refusal with its exact toast text and the forwarded extra. If either is missing, I'll move that assertion across instead of losing it.

The same cleanup runs across the other test classes. OldPlatformTest loses its settings-tab test for orders and temperature unit, since OldPlatformJobsTest covers orders and unit saving. Its AdvImageActivity check moves to the nav_title text, which replaces the notice-title test being dropped from OldPlatformJobsTest. Here the QuickSearchListActivity import goes too. I also need to check whether EditText, Intent, assertNull and the toast shadow still have other users in this file, so no unused imports are left.